The activity code casts every result of findViewById explicitly, for example (ImageView) findViewById(R.id.imageFlash). The same pattern appears in the settings screen, the about dialog and the tests. Now that findViewById is generic and returns the type the caller asks for, these casts are redundant. They add noise, the IDE flags them with warnings, and they make the view lookups harder to read. The request is to drop the redundant casts wherever a view lookup is assigned to a typed variable, with no change in behaviour.

In the main activity's setup, four ImageViews (imageFlash, imageDisko, imageSound, imageTouch) are looked up. Each gets a tag and a main_click listener. The stateFlash, stateDisko, stateTouch and stateSound helpers look up the same views again to swap drawables. Every one of these lookups casts to ImageView, even though it is assigned straight to an ImageView variable. With the generic findViewById, the target type drives inference, so the cast does nothing except trigger "redundant cast" warnings. The project's compile SDK is probably recent enough to have the generic signature, and that is worth confirming before removing anything.

I'll simply delete the casts rather than wrap the lookups in a helper or move to view binding. View binding would mean touching layouts and build config for what is a cleanup. Removing the casts keeps each line's meaning the same. The thing to watch for is any place where the result is used inline without assignment, such as calling a subclass method directly on the return value. There the cast still matters for inference, or explicit type arguments would be needed. In this activity, every lookup I'm changing is assigned to a declared ImageView, including the reused im variable, so inference works. Runtime behaviour is identical, since the generic method performs the same unchecked cast.

The same cleanup goes into the Setting activity (radio buttons, seek bar, text views), the about dialog's text views and button, and the Robolectric tests' lookups of imageWidget and layoutADS. The existing tests already check icons and the ads layout after startup, so they should pass unchanged and show that nothing regressed.